FetchAppSettingsTask no longer compiles against MerchantSettingsManager: it reports fetch progress through setFetchStatus, which the manager's current API does not offer. The task must keep marking merchant settings as in progress (1) and finished (2) so store screens know when to refresh.

Right now run() marks the merchant settings fetch as started by passing 1 to MerchantSettingsManager.getInstance().setFetchStatus, and notifyComplete() passes 2 before firing either the callback or the bus event, on both success and failure. The manager now exposes that status through setState, and other callers such as StoreDetailModel.needsStoreRefresh read it through isActive rather than isLoaded. So the calls here probably point at a method that no longer exists. The fix is to call setState with the same values, not to introduce a new status scheme or an adapter method on the manager.

The meaning of 1 and 2 stays as it is, and so does the ordering: the state becomes 2 before the callback or bus event runs, so listeners see it as finished. I still need to check that setState accepts these integers and that isActive reports true only once the state is 2. A test should confirm that the state is 1 during run and 2 after notifyComplete, whether or not a callback is set.